The native banner request in the legacy Tapsell adapter passes a listener to TapsellNativeBannerManager.getAd whose name, NativeBannerAdCallback, suggests an ad-level callback. It should be clear that this object listens for the result of a request. The point is readability and consistency in the ntv adaptation package.

NativeBannerAdRequest.invoke calls TapsellNativeBannerManager.getAd with the context, the zoneId and a NativeBannerAdCallback built from the adapter, the LoadCallback, the requestId and further arguments. That name reads as if it handles ad events such as shows or clicks, when here it only reports how the load request turns out. This is easy to mix up with the LoadCallback the same class is already holding. I want a name that says it is a request listener, so I am renaming the class to NativeBannerRequestAdListener. The behaviour and the constructor arguments stay exactly the same.

Keeping the old name and adding a comment would leave the confusion at every call site, so renaming is the better fix. The class lives in the ntv package, so its declaration has to change too. Any other request classes that use the old name, probably the plain banner or native ones, need a look as well. Since this is a pure rename, the check that matters is that the project compiles and that the existing load-success and load-failure paths still reach the callback with the same requestId.